Constructing this service input from several threads at once can run the one-time load of the shared default values more than once, or let a constructor read them before they are fully visible. Concurrent construction should load the defaults exactly once and always see them complete.

Today the constructor does `synchronized (defaultValuesPopulated)`, locking on the very flag it tests. It then replaces that flag with a new Boolean once the load has finished. Because the field is reassigned, the monitor changes under the threads. A thread that arrives after the swap locks the new Boolean, while a thread still inside the block holds the old one. So the block does not give mutual exclusion. It also gives the late thread no happens-before edge to the writes into `defaultValues`, since the two threads use different monitors.

The fix is to lock on something that never changes. I'll use `ArRsSusBanInput.class` and keep the flag purely as data that is read and set under that lock. A dedicated private static final lock object would also work. The class lock is simpler, but any static synchronized code in this class would now share it, so that probably needs a look. The field comment should stop calling the flag the lock object. A test should start many constructors at once and assert that the defaults load only once and that every instance sees all of its entries.